The turret-targeting code in the player tank is hard to follow because the fields it reads from the shared component base class have misleading names. One called "layer" actually holds the facing direction. A flag called "active" marks a monster that should be skipped. The arrays called "target", "origin" and "size" hold bounding-box corners. I'd like these fields to carry names that say what they hold, with no change in game behaviour, so later work on targeting and collision is less error-prone.

In PlayerTank the turret logic switches on its owner's layer field to pick the muzzle offset for each of the four directions. It uses the same field to reset the turret direction when nothing is found. In the scan, it skips any monster whose active flag is set or that is off screen, refreshes bounds with updateBounds((byte) 0), and then builds an overlap rectangle. The x comes from target[0], the width from origin[0] minus target[0], and the height from size[1] minus target[1]. Reading Monster.updateBounds, target is the top-left corner, origin the top-right and size the bottom-left. So the names actively mislead. A comment in the base class already tries to explain similar fields, but comments drift and every call site still reads wrong. Renaming the fields themselves in BaseComponent (layer to facing, active to retired, and the corners to topLeft, topRight, bottomLeft and so on) fixes every reader at once.

This must stay a pure rename. The "not active" test becomes "not retired" with the same polarity. The rectangle arithmetic must reference the same slots: topRight[0] minus topLeft[0], and bottomLeft[1] minus topLeft[1]. The direction order up, down, left, right and the first-hit break must not move. Every subclass and caller has to follow, including Monster, Player2 and the renamed abstract methods, or the build breaks. Player2 still has a private method called setLayer that writes facing, and that probably deserves a look. No new test is really needed beyond a clean build and confirming that turret aiming and muzzle offsets behave exactly as before.